Our phone tests repeat the same two steps every time they leave a screen: press Back on the current form, then wait until "Main Menu" is showing again. That pair is copied into many tests in WTKTestBedTest and SprintPcsTest. It is noise, and it invites drift if one copy ever changes. I want a single shared way to return to the main menu from any screen. The tests should keep the same behaviour and assertions.

Each WTKTestBedTest case that opens a form does the same thing at the end: after its assertions it calls PhoneDriver.press("Back", form), then PhoneDriver.waitFor("Main Menu"), and then usually checks that form.size() is 0. That covers the system-info check, the tone/content-type check, the display-info check and the RMS helper that returns the form text. SprintPcsTest repeats the pair twice. The cause is simply that PhoneDriver has no helper for "go back to the menu", so every caller spells out both calls. I'll add a static backToMenu to PhoneDriver that takes a Displayable, presses Back on it and waits for "Main Menu". It throws InterruptedException, just as the existing press and waitFor calls probably do. Taking Displayable rather than Form keeps it usable for any screen that has a Back command.

I'm not folding the size check into the helper. Not every caller asserts on size: the first SprintPcsTest case doesn't. And the RMS helper needs to capture text before going back, so the ordering has to stay with the caller. Each call site swaps exactly the two lines for the one call, and the asserts that follow stay put. Ordering matters here. assertEquals(0, form.size()) must still run only after the wait returns, because the form empties as Back is processed. The existing tests already pin that down, so I'm not adding a new test.